Several screens call the scroll-state helpers as plain functions, passing their own Composer and no changed flags. They also use names this file does not provide: rememberIsScrolled, rememberScrolledState (for both ScrollState and LazyListState), scrolledState, rememberScrolled (both kinds), rememberListScrolledState and rememberLazyListScrolled. None of these calls resolve today, so those screens cannot build. Every name should be callable in that form and return the same "has scrolled" State<Boolean> as rememberScrollBarState and rememberLazyBarState. That way toolbars elevate the same way on every screen, whatever name the caller uses.

The file has two composables that work out whether content has scrolled. rememberScrollBarState takes a ScrollState, and rememberLazyBarState takes a LazyListState. Both return State<Boolean>, built with remember and derivedStateOf. Because they are @Composable, the compiler adds hidden composer and changed parameters. The failing callers pass only the state and a Composer. I can't just give the existing functions a @JvmName, because the compiled signature would still expect the changed int, which these callers never pass. These helpers never read that flag anyway.

So I'm adding plain, non-composable overloads that take (state, composer). Each enters composition through composer.runComposable and calls the real composable inside. This is the same pattern the new RiskWarning wrapper uses. The exact semantics of runComposable still need a look. I'll write the core logic once, as three wrappers: rememberScrollBarState(ScrollState, Composer), rememberIsScrolled(ScrollState, Composer) and rememberLazyBarState(LazyListState, Composer). Every other name just forwards to one of these. rememberScrolledState and rememberScrolled are overloaded on ScrollState versus LazyListState, and the parameter types differ, so the JVM signatures don't clash. The file needs imports for Composer and runComposable.

One edge case is remember identity. The remembered derivedStateOf sits at the caller's position in the composer's slot table. A given call site must therefore run on every recomposition, in the same order. Otherwise the cached State would shift between calls, just as with any conditional remember. A test should call each wrapper with a live Composer across recompositions. It should check that the same State instance comes back each time. It should also check that the value changes with scrolling exactly as the composable rememberScrollBarState and rememberLazyBarState do, for both state kinds.